Logging in the app goes through an in-house `logging.Logger` wrapper, while the project is standardising on Timber. This file, PolicyController, still logs the poll-caption permission check through the old wrapper. It should log through Timber, under the same "canRemovePollCaption" tag and the same message, so the wrapper can eventually be dropped.

In `canRemovePollCaption`, PolicyController logs a diagnostic line through `Logger.h("canRemovePollCaption").h(...)`. The line prints totalPollSize, isOwnPost, pollItemCreatorID, currentUserID and isAdmin. It is the only use of `logging.Logger` in the lines I have here, so the import has to go too. I'm making the same move that other files are making: the chat view model, the poll option Epoxy model, the number formatter and the network setup. Where those files tag a message, they use `Timber.tag(...).d(...)`. The poll option model already logs under the "canRemovePollCaption" tag with Timber. Keeping the tag string exactly the same lets both sides of the poll caption flow still be filtered together.

The meaning of `.h()` isn't clear. A debug-level call fits this message, which is plain diagnostic state, so I'll use `Timber.tag(...).d(...)`. The permission logic below the log line stays untouched, and so does the message text. I'll still check that a Timber tree is planted at app start, or these calls write nothing. No behavioural test is needed beyond confirming the module compiles with the Timber dependency.